When the launcher activity is closed, the clock threads started by the Home and LauncherApps fragments keep running. They refresh the time every 60 seconds until they are interrupted, and nothing ever interrupts them. Each time the activity is created and destroyed, more threads pile up, leaking work and references to the dead fragments. Closing the launcher should stop both clocks.

Home.updateTime and LauncherApps.updateTime each start an anonymous Thread, and the caller keeps no reference to it. The loop exits only when the thread is interrupted, and the comments in both classes say that nothing interrupts it. After the activity is destroyed, the threads keep sleeping and posting UI updates for views that no longer exist. I'll keep each thread in a clockThread field and interrupt it in onDestroyView. That callback mirrors onActivityCreated, which is where the clock starts, and it fires on every view teardown, not only on full fragment destruction. A flag checked by the loop would not wake the thread from its 60-second sleep; an interrupt does. onDestroyView assumes clockThread is set, which holds as long as onActivityCreated has already run. I'll also update the comments that say nothing interrupts the thread.

The test counts live threads whose stack has a run frame from a class in the fragment package. It builds MainActivity with Robolectric, waits until that count is the baseline plus 2, then pauses, stops and destroys the activity and waits for the count to return to the baseline.